When a category or search is chosen in the lessons list while an earlier page is still loading, the new choice is dropped. The list keeps showing the old filter's rows or stays wrong, and a new list may not page further when scrolled to its end. The latest choice should always be what appears, and it should page on, one page at a time, to its own end.

Today loadMoreLessions starts a worker thread that synchronizes on the Runnable itself. That is a new object on every call, so the lock excludes nothing. The worker then does nothing if loadingMore is already set. A filter change that resets start and calls in while a page loads is therefore ignored. It also reads the shared start only when the thread runs, by which time other calls may have moved it. mPrevTotalItemCount is probably what the scroll handler compares against the current item count. It keeps the old list's value, so a fresh, shorter list can fail to trigger paging.

I'll number each call with an mLoad counter and capture start as from when the call is made. If from is 0, I'll reset mPrevTotalItemCount to -10. The worker locks on LessionActivity.this and loads only if its number is still the latest, setting start back to from first. The UI post returns early if a newer call exists, so a superseded load's rows never reach arrLession. Only the latest load clears loadingMore, so the scroll handler still probably starts nothing while that load runs. I'd rather do this than interrupt the thread, because a database query cannot be cancelled cleanly. DamThoaiActivity and DongTuBatQuyTacActivity get the same treatment, including loading into a local list.

A test should choose a category, search while it is still loading, and see only the search's rows. It should then page a 20-row search to its end and stop there, then page the full 24 rows twenty at a time.